The device screen, and other callers outside DeviceViewModel, cannot build against it. They read its connected and call-reminder LiveData directly, ask it to refresh the watch-state observers after a switch is set, and call a call-reminder setter by a name the view model lacks. Make these available.

Right now DeviceViewModel keeps connectedLiveData and remindCallLiveData private. Other code can only reach them through getters such as getConnectedState. Callers elsewhere in the project read the fields by name, so I make those two public. I leave pairedLiveData private because nothing needs it directly. The screen also calls refreshData and setCallRemind. The view model already calls refreshData() inside a handler, so I should check whether a private one already exists before I define one. The new public refreshData only calls deviceStateModel.notifyChanged(), which tells observers that the watch state changed.

For setCallRemind, I add it as a thin alias that forwards to enableRemindCall with the same enable flag and callback. I prefer that to renaming enableRemindCall, since other code probably already calls that name. The same reasoning applies to the matching aliases in the other view models, which change alongside this one.

A test should check that setCallRemind passes the flag and the callback through unchanged. It should also check that refreshData triggers exactly one notifyChanged.